The contact-us screen shows the current time followed by a short time-zone name. During daylight saving it still shows the standard-time name, for example the standard abbreviation in summer, which misleads users trying to work out support hours. The label should match the zone's actual current observance.

In the contact fragment's view setup, tvTime gets the formatted short time plus TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That hard-coded false always asks for the standard-time name, and the comment above the call even says so. So in summer the time is correct, because DateFormat already applies the offset, but the label beside it is wrong. The fix is to pass whether the default zone is in daylight time now, using inDaylightTime on the current Date. Zones that never observe daylight saving return false and are unaffected.

The time and the daylight check each build their own new Date(). Right at a transition these two moments could fall on opposite sides of it. I would probably reuse one Date and one TimeZone for both. The comment also needs rewording. A test should pin a daylight-observing default zone and check that a summer instant gives the daylight abbreviation, a winter instant the standard one, and a non-DST zone stays unchanged.